Every build of the app logs full HTTP request and response headers and bodies from the shared Retrofit/OkHttp client, release builds included. Traffic contents end up in device logs for anyone who can read them. Full logging should stay available in debuggable builds and be switched off in release.

Right now ServiceGenerator creates an HttpLoggingInterceptor and always sets it to Level.BODY. That writes complete headers and bodies for every call to the log, whatever the build type. What I want is for the level to depend on whether the running app is debuggable. I'll read the FLAG_DEBUGGABLE bit from the ApplicationInfo of the context that Application.getContext() returns, then pick BODY or NONE from it. I still need to check that Application.getContext() is always set before this client is built. If it can be null that early, this will crash at startup. I'm keeping the interceptor in the chain at NONE rather than adding it only when needed, because that barely changes the client-building code.

I'm choosing the runtime flag over BuildConfig.DEBUG because it needs no import from the generated BuildConfig class. It also follows what the packaged manifest actually says. The catch is that a release build marked debuggable will log everything, so the build configs probably need a quick check. For a test, I'd confirm that a debuggable build gives Level.BODY and a non-debuggable one gives Level.NONE.